When the user taps "close case" in the picture flipper, the app jumps straight to the main screen and closes the flipper before case creation has finished, whether or not it even ran. Closing a case should let creation finish and the result show before the user moves on. Stale case data should also not carry into the next case.

Right now the close-case button's handler calls doFinishWork(0), then immediately starts Maine and finishes PictureFlipper. The comment says it plainly: Maine opens whether or not createCase ran. Inside doFinishWork, when there is a connection, CaseCreator is built with the static application context and createCase runs, probably asynchronously. So the flipper is gone while the case is still being created, and CaseCreator has no activity it can show a dialog on or navigate from. I'll build CaseCreator with the activity (this), drop the forced startActivity and finish from the dialog, and narrow the field's comment so it no longer says CaseCreator uses the static context. Moving on to the main screen then becomes CaseCreator's job once creation completes.

I still need to check that CaseCreator really ends in Maine, or somewhere sensible, on both success and failure. I also need to check the offline branch. There doFinishWork only shows a toast, so the user will now stay on the flipper, and I want that to be deliberate. A test should confirm that tapping close-case neither finishes the activity nor opens Maine until createCase reports back.

Related cleanup in OldCasesActivity clears jsonExistingDamages and photos left from a previous lookup, and it sets beforeAfter to "1" in the after-photos branch.